The messages VisorAction raises when an organisation is not public, and when it reports a failure, show replacement characters (�) where Catalan accented letters belong. Users see garbled text in the alert. The messages should read correctly ("no és públic", "Excepció").

In VisorAction the literals for the non-public organisation exception and for the failure message put into the "alert" request attribute contain \ufffd. That is the Unicode replacement character, so the intended accented letters were lost. Whatever the source encoding, the code now emits a literal �. The log line and the alert passed through ResponseUtils.filter both show it. The fix is to write the characters the words need as Unicode escapes: \u00e9 and \u00fa in "és públic", and \u00f3 in "Excepció". I use escapes instead of raw accented characters so the source stays ASCII and cannot be garbled again by a compiler or editor encoding mismatch.

The same corruption appears in CercadorCadenas, whose accent-folding table is being restored with explicit escapes in the same pass. Other sources probably still need a scan for \ufffd. A test could trigger the non-public unit path and assert that the exception message contains "és públic".